In the contributions list, a submission's card is tied to the id of its first uploaded photo, not to the place that was submitted. Tapping a card should open the submitted place, and a place submission should open only once it is approved or marked as a duplicate.

ContributionScreens reads submission.photoUrl and turns an empty string into null. For a submission of kind Place, it keeps the value only when the status is ReviewStatus.Approved or isDuplicate() is true. Any other kind passes through unchanged. Today UserPlaceSubmission fills photoUrl from the first photo's photoId, so the row carries a photo id. The comments here also talk about loading an image. I am changing the field on UserPlaceSubmission to hold placeId. That way the same value reaches the row's tap, and the place can be opened from there.

I am keeping the field name photoUrl and the gating here as they are. Renaming it would mean updating every reader, and the existing conditions already express the rule I want for places. The only change in this file is the two comments: an empty id opens nothing, and a place opens only once approved or marked as a duplicate.

Tests should cover these cases:
- A pending place gives null.
- An approved place and a duplicate place both give their placeId.
- An empty id gives null.
- A non-place kind passes its value through regardless of status.